The social jobs tests leave two behaviours unchecked. Nobody confirms that pulling to refresh the strongest-players (Ruby) list ends once the reply page arrives, so a spinner that never stops would go unnoticed. Nobody confirms that entering an amount too long to read as a number, then pressing confirm on the transfer form, is refused with the form still open. I want both pinned so a regression in either shows up in the tests.

In the strongest-list test the board is opened and the test waits until the adapter's ListenerList holds at least two players, then looks for the Rich11 row. I'll add a pull between those steps. The list object is a ListRefreshOptions, and its pull entry point, bounceTop, is probably not public. So I'll fetch it with getDeclaredMethod, make it accessible and invoke it on the list. Then I'll use host.frameUntil to wait until isRefreshing() turns false. The comment notes that the page which comes back (126) is what ends the pull. The row lookup that follows must still work after the pull, which also checks that the refreshed list keeps its rows.

In the profile test the form has just opened with an empty nameField. I'll fill in a valid name, Taker21, and set the amount to 12345678901234567890. That is twenty digits and beyond what a long can hold, so parsing it as a number has to fail rather than wrap. Before tapping confirmButton I'll let half a second of frames pass. Probably the form ignores taps just after it appears, and without the wait the tap could be dropped for the wrong reason. The assertion is that the form is still on top of AbstractScreen.dialogs. It proves the form stayed open, but it does not prove that no request went out. Only test code changes, so the production behaviour has to be there already.